The lookup veto policy no longer compiles against the current rdclient APIs. The frontend project session is now reached as a property instead of through a getter function. The editor synchronizer's receiving-change check is now a function call instead of a property. The policy needs updating to the new API shapes, and it should still veto the lookup while any synchronizer or markup update is in progress.

FrontendLookupVetoPolicy decides whether to veto the lookup. It returns true if any one of four things is busy: the editor's synchronizer is receiving a change, the document synchronizer for the project's app session is receiving a change, the editor markup contributor is updating, or the dummy editor's markup contributor is updating. Today it gets the session through the getFrontendProjectSession() import and reads isReceivingChange as a property on editor.editorSynchronizer. Related API changes have made both forms stale, so this is a mechanical adaptation.

I'll switch the import and call site to the frontendProjectSession property and call isReceivingChange() on the editor synchronizer. The document synchronizer's isReceivingChange stays a property, because only the editor synchronizer's member changed. The `== true` comparisons keep the rule that a null synchronizer or contributor counts as idle, so the ordering and null behaviour stay the same. Other callers of getFrontendProjectSession and of the editor synchronizer's isReceivingChange probably need the same update and still need a look. A test should confirm the veto still triggers when the editor synchronizer reports it is receiving a change, and does not trigger when everything is idle or null.